The streaming screen's live/VOD switch is out of step with the rest of the screen. The code that flips between live and recorded playback refers to a label and a timeline call under names that don't match the screen's binding and timeline view. The view model has no way to be told which mode is active. Callers also disagree on what the chart time-range field is called. Wanted: a consistent, building screen where a playback position updates the label, the timeline's live button and the view model's realtime state together.

Today the fragment's stream-mode update takes a position. If there is no context it returns and leaves the views alone. A position of zero or below counts as live: it shows the live text in the dynamic theme colour, hides the back-15 and forward-15 icons, disables the speed button, forces `PlaySpeed.SPEED1_0`, puts the timeline into non-VOD mode and tells the view model it is live. Any positive position shows the VOD text in the VOD colour, shows the skip icons, enables speed and keeps the chosen speed. The trouble is the names. The label is reached as `textStreamType` and the timeline through `setVodMode`, which probably don't match what the binding and timeline view expose (`textLiveOrVod`, `setLiveButtonEnabled`). `CameraViewModel` also has no `setLiveMode`, although this code calls it.

I'll rename the label and timeline references. The new timeline call keeps the old argument polarity: false while live and true in VOD. That reads correctly, since the "go live" button only makes sense when you're not already live. In `CameraViewModel` I'll add `setLiveMode`, which writes `isRealtime`. I'll expose `timeRange` as a `@JvmField` so `ScaleDialogAction` and event case 15 read and write that one field instead of separate `barType`/`chartBarType` names. The event handler's call also changes to `updateStreamMode`. A test should check both branches, including position exactly 0 being treated as live. It should cover the label, icon visibility, speed reset only on live, the live-button state and `isRealtime`. It should also check that a time range set through case 15 is what the scale dialog opens with.